The compiled-form entry points for SocialLink, ScreenPage, the hero card content and the tools page content reach the source composables by casting each stored composable lambda to a hand-written plain function type that appends a Composer and an Int. Those casts are unchecked, the types have to be kept in step with the lambdas by hand, and they assume how composable function types look once compiled. The entry points should call these lambdas through the type they really have at runtime. Rendering and the arguments passed along must stay the same.

Each entry point, such as SocialLink(label, link, iconRes, composer, changed), ScreenPage, heroCardContent and toolsScreenContent, takes a composer and change bits from the compiled piece and forwards the composer to a private top-level composable lambda: socialLinkBlock, screenPageBlock, heroCardContentBlock or toolsPageBlock. Today each lambda is cast to a plain function type that repeats the source parameters and appends Composer and Int, for example (String, String, Int, Composer, Int) -> Unit. The cast is then invoked directly, with @Suppress("UNCHECKED_CAST") on every function.

The weakness is that these casts only hold because of how the Compose compiler lowers composable function types. The generic parameters are never checked, so a mistake in any of the long spelled-out types, like the ten-parameter one for the hero card, would not show up at the cast. Every change to a block's parameters also means editing the matching cast by hand. These blocks are non-capturing composable lambda expressions, so the compiler probably wraps them as ComposableLambda instances. The file's header comment already describes them as composable lambdas invoked with a composer. ComposableLambda provides invoke overloads for each arity that take the extra Composer and changed Int, so that is the honest target for the cast.

I will cast each block to ComposableLambda and call invoke with the same arguments in the same order. For the hero card and tools page that includes the lambdas wrapping the ScreenState callbacks, style.scheme(), and a changed value of 0. The unchecked-cast suppressions go away because the cast is no longer generic. The Composer import is no longer used, and ComposableLambda from androidx.compose.runtime.internal takes its place. I will reword the comment to say these are real ComposableLambda instances. Leaving the casts alone but adding stricter types would still depend on the same unchecked assumption. Reaching into compiler-generated singletons by name would be more brittle still. ComposableLambda sits in an internal package, but it is the runtime type these values actually have.

Two edge cases need attention. If one of the blocks were not wrapped as a ComposableLambda, for example because it started to capture something, the new cast would throw a ClassCastException at the call. I think that is better than the old silent reliance on shape. The composer arguments are declared as UiComposer and UiComposerImpl, and they are passed where invoke expects a Composer. I still need to confirm that those types satisfy Composer, as the old casts implied. The return values of heroCardContent and toolsScreenContent (UnitValue.INSTANCE) and the defaults bit handling in ScreenPage stay as they are.

A test should call each of the four entry points with a real composer and check that the source composable renders with the forwarded arguments. That means the label and link for SocialLink, the real modifier or the default Modifier when bit 0 of defaults is set for ScreenPage, and callbacks that reach the ScreenState for the hero card and tools page. It should also assert that each block is a ComposableLambda, so that a later change which stops the wrapping fails clearly.